In the list, a row that first showed a heading (24sp text) and is then reused for an ordinary entry keeps the large heading text. Entries should always show their normal text size, however rows are recycled, so the list looks consistent while scrolling.

In onBindViewHolder the row type comes from position % 2. The even branch gives headings 24sp text, hides the divider and sets padding. The odd branch shows the divider and sets padding but never sets a text size. Divider visibility and padding are reset on every bind, but the text size is not, so a holder that was bound as a heading and is later reused for an entry keeps 24sp. That is the usual recycling bug.

The fix is to have the entry branch set its own text size, 14sp, so both branches set every property they change. I could instead cache the layout's default size when the holder is created and restore it, but an explicit value matches how padding and visibility are already handled. I still need to check that 14sp matches the entry size the layout gives a fresh row. Since position is never negative, % 2 yields only 0 or 1, so the two branches cover every row. A test should bind one holder at position 0 and then at position 1, and check that its text size equals that of a freshly laid-out entry row. I will also update the comment to list text size among the values both branches set.